The search type, browse-pane type and language codes are written as bare numbers (3000, 3001, 3002, 2222, 1000 and others) throughout the main window and the classes it talks to. A reader cannot tell what any of them means without hunting for comments, and a typo in one place would silently break searching or language handling. I want every place that uses these codes to refer to them by meaningful names defined once. The numeric values must not change, because saved configuration and the per-language index directories depend on them.

Right now MainWindow carries these codes as literals. When only one language is installed it sets Parameters.langCode to 2222, disables otherLangMenu and rebuilds quranIndexDir as "files/index/quran/" plus the code. The loop that builds language radio items skips 2222, and the config reader falls back to 2222. The Quran and Tafsir browse panes are built with 3000 and 3001. searchType starts at 3000, and the three radio items set it to 3000, 3001 or 3002. The search action matches on those three values and prints "Cannot detect search type: 6666" for anything else. The add-language dialog picks its hint from 1006, or from 1000, 1005 and 1020. execute() sends Arabic queries as 3000.

The same numbers are spread across MultiSearch, QuranManager, SingleDocumentViewPane and DocManager's language-name switch. Nothing ties them together. Each class just has to agree with the others by convention, and comments like "Code 3000 here, and 3001 for Tafsir" are the only documentation. That convention is the real problem.

My plan is to name each code once as a static final int in a Constants class in hqe.client.core. MainWindow gets an import for it, since it lives in the gui package. The names will be QURAN_SEARCH, TAFSIR_SEARCH, PHONETICAL_SEARCH, ENGLISH_LANG, and one per language such as JAPANESE_LANG, INDONESIAN_LANG, MALAYSIAN_LANG and SWAHILI_LANG. Then I replace every literal with its name. I considered an enum, but it would ripple too far. The codes are persisted in the config file, concatenated into index directory paths, passed as ints to BrowsePane, MultiSearch and ResultManager's constructor, and used as case labels in DocManager.getLangText. Plain compile-time int constants keep all of that working unchanged, including the switch, which requires constant expressions. An enum would force conversions at every boundary.

The edge cases all come down to value identity. ENGLISH_LANG has to be exactly 2222, or existing installs would resolve a different index directory and the language-item loop would stop skipping English. The search constants have to stay 3000, 3001 and 3002, because SingleDocumentViewPane and MultiSearch branch on them. Each language constant has to match the number DocManager maps to that name. The 6666 diagnostic is not a dispatch code, so I leave it as text. Some comments still cite the raw numbers. That is harmless, though they may be worth updating later.

Beyond this file, the same replacement is needed in MultiSearch's run() and its no-match messages, QuranManager's super call and its check for the Indonesian footnote, SingleDocumentViewPane's branching, and every case in DocManager's switch. Other users of these literals probably exist elsewhere, for example TafsirManager, BrowsePane and ResultManager. I still need to grep for 2222, 300x and 10xx to catch them. Missing one would not break anything today, but it would leave the convention half-applied.

A test should pin the constant values themselves: 2222, 3000, 3001, 3002, 1000, 1005, 1006, 1020, and the rest of the language table. It should also check that DocManager.getLangText returns the same name for each constant as it did for the raw number. Beyond that, behavior should be identical. The search action should dispatch the same three modes, Arabic queries should still go through as a Quran search, and the add-language message should choose the same hint for each code.